The vocabulary-level list in the book analysis screen is wired to an adapter type and EventBus calls that don't match the rest of the app. The adapter is the ItemAdapter type, and the bus calls are opaque one-letter methods like b(item). Tapping a level should reliably hand that level to the level-words screen, the same way other screens pass data. The code should also build against the adapter that the other list screens now share.

Right now the fragment holds its level list in an ItemAdapter<VocabularyLevel, ?> and builds an anonymous ItemAdapter subclass whose onBindViewHolder calls super before doing its own binding. When a level is tapped and sLevelFragmentClass is set, it calls EventBus.getDefault().b(item) and then starts TitleFragmentActivity with the level. On the receiving side, LevelVocabulariesFragment reads the level back with a(VocabularyLevel.class). What those one-letter methods do is unclear, so the handoff can't be checked by reading it. Because the receiver pulls the value after the activity starts, the post has to be sticky. I'm switching to postSticky here and getStickyEvent on the reader. That matches how OnlineLibraryActivity and LibraryItemHolder are being moved over too.

For the adapter, other list screens are settling on BaseRecyclerAdapter. I'll use it for both the field and the anonymous subclass rather than keep a separate ItemAdapter. I still need to confirm that BaseRecyclerAdapter offers setOnItemClickListener with the same (item, position) lambda shape, and a super.onBindViewHolder to call. Otherwise the click handler and binding break. The toast branch for a null sLevelFragmentClass stays as it is. A test should tap a level and check that LevelVocabulariesFragment's presenter gets that exact VocabularyLevel. It should also cover the toast when no fragment class is registered.